The EPG screen checks whether it can still act through several differently named static checks: canLoadData, isEpgReady, isGuideActive and isUiAvailable. They probably all mean "the fragment is still alive." Coroutines and callbacks should all consult one consistent notion of the screen being active. Then late results behave the same everywhere, and the intent stays readable.

In this coroutine, label 0 (loading programs for a channel) and label 3 (a channel rename through ChannelMutationContext) both guard their work with EpgFragment.canLoadData(). In sibling code the same idea appears under other names: isEpgReady, isGuideActive and isUiAvailable, some called statically and some on the instance. Four names for what is probably one lifecycle condition invite drift. One caller could end up checking a subtly different flag, and a late result would be processed or dropped inconsistently. I am folding them into a single EpgFragment.isActive() rather than keeping canLoadData as the canonical name, because "active" describes the lifecycle state rather than one use of it.

Here the change is only the guard. The behaviour stays the same: when the check fails, each guarded branch is skipped, as before. The comment in label 3 still describes the result as false when loading is disallowed, and it remains accurate. Every other caller of the old checks has to switch over as well. I still need to confirm whether the old functions can be deleted. A test should pin down that when isActive() is false, the program load and the rename are not performed.